The places list screen never shows its bottom banner ad. At the point where the ad should load, it asks for the Google map a second time instead. The screen should show the banner when the device is online, and loading it must not crash.

At the end of that block, the activity currently calls initilizeMap() inside a try/catch that only prints the stack trace. The map setup has already happened earlier. The comment about listPlaces being ready before onMapReady suggests this. So this second request does nothing useful, and any failure in it gets swallowed. Meanwhile, loadBottomBannerAds() exists but nothing calls it here. I'll replace the repeat map request with a call to loadBottomBannerAds(), guarded by Constants.IS_INTERNET so that offline users don't fire a request that can only fail.

loadBottomBannerAds() probably relies on imgAds, an AsyncHttpClient and a Gson instance. As far as I can tell, none of those are assigned in onCreate yet, so calling the method now would likely throw a NullPointerException. I'll bind imgAds alongside the other views and create client, with a longer timeout, and gson there as well. A test should check that the activity starts and resumes cleanly both when IS_INTERNET is true and when it is false. It should also check that the ad request only happens when the device is online.